When the current module's mode attribute set has no "ResSim" model set, the region map glyph fails with a null pointer error instead of just keeping its default drawing attributes. It can also fail when the glyph has no system glyph. Either case should be tolerated quietly, so that opening the region map does not break.

Right now, once the mode attribute set for the current module is found, I fetch the "ResSim" model attribute set into _rssDas and clone it only when it is non-null. The setAttribute calls for "Diversions" and "Junctions" and the call to _systemGlyph.setDrawingAttributeSet sit outside that null check, though. So when getModelAttributeSet returns null, the code dereferences a null _rssDas. Nothing guards _systemGlyph either, so a missing system glyph fails the same way.

The simplest fix that keeps the intended behaviour is to move the attribute changes and the setDrawingAttributeSet call inside the _rssDas null check, and to add _systemGlyph != null to the outer condition. If either piece is missing, the system glyph keeps the attributes it was built with, which is what the existing comment already says should happen. I'm leaving the duplicated "Diversions" call alone because it is harmless. A test should cover a mode set with no "ResSim" entry and also a null _systemGlyph, and check that no exception is thrown and that the glyph's attributes stay unchanged.